In the learning sensor list, rows whose device type has no icon can show a stale icon from another sensor after recycling. This happens especially while scrolling. Rows with no matching type should show no icon, so that each entry reflects its own sensor accurately.

In the bind method, mIconDrawable is a field on the adapter. The switch over entity.device_type assigns it only for the cases it handles, which the comment says are device types 500 to 506. Nothing resets it beforehand. When a row's type falls outside those cases, the field still holds the drawable from the previously bound row. The non-null branch then sets bounds and calls setCompoundDrawables with the wrong icon. Even if the field were null, the recycled TextView keeps whatever compound drawable it had from its last binding, because nothing clears it.

I'll fix both causes. I'll set mIconDrawable to null before the switch, and add an else branch that clears the compound drawables on holder.mItemTv. I could add a default case to the switch instead, but that only covers the field and not the recycled view. Turning the field into a local variable is cleaner, but other code may read it, so I'll keep the field for now. A test should bind a supported type, then rebind the same holder to an unsupported type, and assert that no left drawable remains.